Across the app, shared preference files such as "domain", "login_detail" and "locale" are opened with a bare literal 0 for the mode argument. That hides the intended private access mode and invites lint warnings. The calls should state the private mode explicitly, and behaviour should stay exactly as it is.

In ChildCategoryActivity, onCreate opens three preference files, "domain", "login_detail" and "locale", and passes the literal 0 as the mode each time. The same pattern appears in FilterBrandsActivity, MyCartFragment, BoutiqaatTVPage2Activity, ProductDetailsActivity, CelebrityTabFragment and probably more classes. In Android, 0 is the value of MODE_PRIVATE, so the calls already work as private access. The issue is readability, and lint tends to flag the bare number.

I'll replace each 0 with the named constant. Activities inherit MODE_PRIVATE from Context, so the bare name compiles there. Fragments don't inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for opening preferences because that would widen a simple clarity fix. The file names, the keys and defaults like "lang" with "en" stay unchanged. A test only needs to show that a value written through one of these files reads back the same afterward.